Every layout emitter in the screen utilities, and in the widget, card and list-item lambdas, reads the composer's current compound key hash through a field called `P`. The name says nothing about what it holds. Anyone following how a Box, Row or Column records its key hash on the node has to work out that `P` is the compound key hash. I want that value reached under a name that says what it is, `compoundKeyHash`, at every call site. Behaviour should stay exactly the same, and the code should become readable and safer to maintain.

Each Box, Row and Column block in ScreenUtils follows the same sequence. It starts replaceable group 733328855 (Box), -483455358 (Column) or 693286680 (Row) and builds the measure policy. It then starts group -1323940314, snapshots `composerImpl.P` into a local such as `keyHash`, `columnKeyHash` or `iconBoxKeyHash`, and fetches `currentCompositionLocalMap()`. After creating the node it updates the measure policy and local map through `ResourceImages.updateNode`. If `composerImpl.inserting` is true, or `rememberedValue()` differs from the local, it writes the hash through `k_2.f`. So `P` is the composer's compound key hash, read once per layout node and compared to decide whether the node's stored hash is stale.

The problem is readability. A single-letter field at the centre of the node-update protocol forces every reader to reverse-engineer its meaning. The comment above the conditional write even says "differs from P", so the explanation inherits the opaque name too. Nothing is broken at runtime. The cost is comprehension, and the risk of someone later confusing `P` with another int field on the composer.

I'm going to read the value through a member on the composer class named `compoundKeyHash` and update every read site. I'm not introducing a helper that wraps the read and returns the hash. That would add a call layer to a pattern repeated dozens of times, and it would still leave the composer's own member badly named. I'm also not just renaming the locals here. They already have good names like `keyHash` and `columnKeyHash`, and the unclear part is the source. Kotlin callers such as ArityLambda read it as a property, `composerImpl.compoundKeyHash`, and Java callers read the member directly. I'll confirm on the composer class that this spelling works from both languages before relying on it.

The change must be complete. A leftover reader of `P` may stop compiling, depending on how the composer exposes the renamed member, so I'll search the whole project for `.P` on composer receivers. That covers ScreenUtils and WidgetCard (header, text, footer, column and row blocks), OptionItemLambda, InfoCard, ItemListContent, ArityLambda and FontItemContent. FontItemContent names its composer `composer`, not `composerImpl`, so a search keyed on the receiver name would miss it. The local there is already called `compoundKeyHash`, which gives `int compoundKeyHash = composer.compoundKeyHash`. That is legal, just worth noting. I'll also update the comment beside the conditional write so it names `compoundKeyHash` rather than `P`.

The semantics have to stay identical. The value must still be captured right after starting group -1323940314 and before the node is created, because the compound hash depends on the group stack at that moment. Reading it later, for example after `startNode`, could yield a different hash and cause needless writes or missed updates. The one-comparison fast path when the hash is unchanged must stay as it is. Nested layouts, like the column inside a box or the icon box inside a column, each take their own snapshot at their own depth, and the rename does not touch that ordering.

No behaviour changes, so testing is mostly about guarding against regressions. A composition test should build one of these layouts, such as the two-row column block, then recompose without structural changes and assert the key-hash setter does not fire again. It should also insert the layout fresh and assert that the stored hash equals the composer's compound key hash at that point. A compile of every module that touches the composer will catch any reader of `P` I missed.